Main_App_Store has two readability problems. The click handler that opens the AppStrore screen sets its intent flags with a bare number, 536870912, so nobody can tell which flag is meant. The slide menu flips menuOut with a roundabout ternary. The code should state these intents plainly, with no change in behaviour.

The click listener builds an Intent to AppStrore and calls setFlags(536870912). That is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the named constant keeps the exact same bits, so startActivityForResult behaves as before. I keep setFlags and do not switch to addFlags, because addFlags would OR the flag with whatever is already set. Here that makes no difference for a new Intent, but setFlags keeps the code literally equivalent.

In both slide-menu callbacks, the one in the layout path and the one after scrolling, the toggle is written as menuOut = !menuOut ? true : false. That is just !menuOut, so I simplify it in both places. Main_Test has the same toggle, along with the no-op self-assignments of ItemTest, and gets the same cleanup. Nothing else should change. A check should confirm that the activity still launches single-top and that menuOut alternates on each callback.